Several shared UI and tracking models, among them the dialog button model and the property alert type mapper, now use different parameter names. Callers in this view model still pass the old named arguments, so the module no longer compiles. The call sites need to match the current signatures without changing which values are passed or how the dialog and tracking behave.

This view model builds two CustomDialogModalButtonUiModel entries for the first-demand dialog: a filled large button with the OK string and a flat large button with the "no thank you" string. It passes the strings as `label`. It also builds an AlertAddedTrackModel by calling propertyAlertTypeMapper.map with `realEstateSearchTypeArgument` and `subSectionType`. Those named arguments no longer match the declarations. The button model now takes `text`, and the mapper's parameters are now `filterSearchType` and `type`. The same kind of renaming is going through other mappers in the project, such as the properties, header and filters-tracking mappers.

The least risky fix is to rename the arguments at these call sites and keep the values the same. I could switch to positional arguments for map, as PropertiesDomainViewMapper does. A swap of the two arguments would not compile either way, since their types differ, but I'll keep them named anyway. Nothing else in this class needs to change. A test should check that the dialog buttons still carry the same strings, types and click handlers, and that the tracking still gets the PROPERTIES alert type for the filter's search type.